The click listener on the pay-bills success screen copies its `activity` field into a local named `successActivity`. It then uses the local in some places and `this.activity` in others, sometimes inside the same ternary expression. Readers have to check whether the two can differ. They can't, but the mix makes the biller-field copying harder to read and review. I want the listener to refer to the activity one way throughout. Behaviour must stay exactly the same: the same extras, the same empty-string fallbacks, the same launch for action 0, and back for every other action.

Right now `onClick` assigns `this.activity` to a local `successActivity`, then switches on `this.action`. In case 0 it builds an Intent to `PriveNexRegNewBills`, adds the "KEY" extra, and copies five biller extras from the activity's own intent. Each copy checks for null through `successActivity` but reads the value through `this.activity`. It then starts the activity through the local. The default branch calls `successActivity.onBackPressed()`. The local adds nothing. It is the same reference as the final field, so the two names only make the code look as if it relies on two objects.

The simplest fix is to drop the local and use the `activity` field directly everywhere. I could instead switch every `this.activity` to the local. That would keep an alias whose only job is to shorten a field access, and the same cleanup is happening in other callbacks and listeners. `RegNewBillsCallback` loses `registered`, `ValidateBillCallback` loses its `adapter` and `progressDialog` copies, and `RemoveBillClickListener` loses `billSt` and `listener`. Using the field keeps this file consistent with those. I'll leave the existing `this.activity` reads inside the ternaries alone; mixing plain `activity` and `this.activity` on the same field is harmless. The unused `requestCode` and `n` locals that read `PriveNexPayBillsSucc.DEFAULT_VALUE` also stay as they are, since removing them isn't needed for this.

There are no real edge cases, because the field is the same reference the local held. The null-to-empty-string fallbacks keep the same conditions. Four keys use `== null ? ""`, and billingNo uses the inverted `!= null ? value : ""`, which is equivalent. Nothing outside this method has to change.

A test should pin down the behaviour itself. For action 0, the started intent should target `PriveNexRegNewBills`, carry "KEY" as "FromPriveNexPayBillsSucc", and hold each of billerCode, billerDesc, serviceType, serviceTypeDesc and billingNo. Each should be copied when present and set to "" when missing from the source intent. For any other action, the test should check that `onBackPressed` is called and no activity is started.